The Life module posts and subscribes to events through several differently named bus classes: EventCenter, EventDispatcher and AppEventBus. It also uses a grid view from the frame utils package. This makes the code inconsistent, and it breaks as those classes are consolidated. All screens, including the category fragment, should use the single shared event bus and the shared wrap-height grid view, with no change in behaviour.

LifeCateFragment registers with EventCenter.getInstance() at the end of its setup, after setting isActive, and unregisters in onDestroy before releaseData. That order keeps a location event from calling reload after the lists are nulled. It also declares and casts the category grid as DKGridView from com.dk.frame.utils. Other screens in the module use EventDispatcher or AppEventBus for the same job. The project is converging on com.dk.frame.even.EventBus and com.dk.communal.utils.view.WrapHeightGridView. CateHomeFragment already imports EventBus, and the rest of the module is moving over the same way. So this fragment only needs a rename: swap the imports, the field type, the findViewById cast and the two getInstance() calls. Register and unregister stay where they are, so the ordering guarantees in the comments still hold.

I'm not wrapping the old names in an adapter, because a single bus class is the whole point. What still needs a look is whether EventBus delivers to the same onEvent/onEventMainThread handlers that EventCenter did. The location post in LifeLocationManager probably has to reach this fragment's handler. I also need to confirm that the layout for cate_home_header_gridview declares WrapHeightGridView, or the cast will fail at runtime. A test should check that a posted location event still reaches the fragment after registration and not after onDestroy, and that the header inflates without a ClassCastException.